GlState has three problems. Calling popState with no marker on the stack leaves the state log in a broken state, so later push/pop pairs stop restoring GL state correctly. queryMaxViewportDim returns the top of the aliased line width range instead of the maximum viewport size, so callers size things against the wrong limit. flushMeshes tears down the vertex buffer through the wrong call. GlCapabilities has also moved to a different package. Marker-less pops should leave a usable stack, and the viewport query should report the real viewport limit.

popState walks the log backwards with a pre-decrement until it reaches an Integer.MAX_VALUE marker or runs out. If a marker is found, stateLogSize stops at the marker's slot, which is zero or more. If there is no marker, the loop only stops once the index has gone below zero, so stateLogSize ends at -1, as the comment says. The next push then writes at an index that is one too low, or out of range, and the log is corrupt from then on. I want a drained log to leave the size at 0, so I will clamp it after the loop with Math.max(stateLogSize, 0). This leaves the marker case unchanged because that value is already at least 0. I would rather clamp after the loop than rework its condition, because the undo logic inside the loop depends on the current index and should stay as it is. I also need to update the comment.

queryMaxViewportDim asks for GL_ALIASED_LINE_WIDTH_RANGE and caches the second value, which is the maximum line width. The fix is to query GL_MAX_VIEWPORT_DIMS and keep index 1, the maximum viewport height. The cache-on-first-call behaviour stays the same.

In flushMeshes the vertexBuffer field needs free instead of destroy. I should check what free does on that buffer type compared with destroy, which only drops GL-side resources. The GlCapabilities import has to point at the config package.

Tests should check three things. First, a pop after enableBlend with no marker disables blend, and a later pushMarker, enableDither, popState still disables dither. Second, nested state is restored back to the marker. Third, a stub returning {3000, 2000} for GL_MAX_VIEWPORT_DIMS makes the query return 2000.